When the compass heading crosses north, for example from 359 to 1, the dial hand spins almost a full turn the long way before settling. It should turn only the small step, taking the shortest path, so the compass looks steady and readable.

Right now onSensorChanged rounds the azimuth, builds a RotateAnimation from currentDegree to -degree, and then stores -degree as currentDegree. The target always lies between -360 and 0. A reading that moves from 359 to 1 therefore animates from -359 to -1, a sweep of 358 degrees, even though the real change is 2. The same pattern shows up in the other compass fragments, so they all need the same fix.

I'll keep currentDegree unbounded and add the signed shortest difference to it. I take (-degree - currentDegree) % 360, add 540, take % 360 again, and subtract 180. The double modulo is there because Java's % can return a negative result. The output falls in the range -180 to just under 180. I store that unwrapped value back into currentDegree so the next animation continues from where the dial actually is. I could instead clamp or normalise currentDegree, but that would bring back the jump. An exact 180 reversal comes out as -180, which is fine. A test should check that 359→1 gives a -2-degree step, that 1→359 gives 2, and that repeated turns keep stepping by small amounts.